The search-toolbar screen wrapper no longer fits the shared screen container. It still passes a visibility flag, a top bar and separate bottom-bar arguments that the container no longer takes. The main Renrevia screen also calls the wrapper with arguments it doesn't have. The search toolbar should appear only when asked for, and the optional bottom bar should stay under the content and react to taps. This lets the screen build and show its search actions again.

Right now SearchToolbarScreenContainer hands screenContainer a `visible` flag, a `topBar` lambda, `withBottomBar`, `onBottomClick` and `bottomBar`. The container now appears to work with `isMainScreenState`, a nullable `toolbarContent` slot and `content`, so these arguments no longer line up. I'll pass `isMainScreenState = false`, since this wrapper is not the main-screen variant. I'll map `visible` onto the slot: when `visible` is true it gets a lambda that draws SearchToolbar with the same click, voice, camera and back callbacks, and when it is false it gets null. That way the container decides whether a toolbar exists, instead of drawing an empty one.

The bottom bar needs a new home, because the container no longer takes it. I'll put it inside the content: a Column holding the caller's content in a Box with `weight(1f)`, then the bottom bar only if `withBottomBar` is set. I'll wrap the bottom bar in `clickable`, enabled only when `onBottomClick` is non-null, so a null callback doesn't make the bar tappable. RenreviaScreenView has to move to the wrapper's real parameters, and its loading and refresh handling move into its own content. A test should check that the toolbar is absent when `visible` is false. It should also check that a bottom bar with a null callback ignores taps and that the content still fills the space above the bar.